In the cross-connect query bean, one failed output in a query result (a non-zero fault code) halts processing of every output after it, leaving those entries without names, timeslot parts or readable service types. A failing output should affect only itself, so that the other results still appear properly.

Today both passes over an operation's outputs, the timeslot pass and the service-type pass, read `getFault(0).getCode()` and `break` out of the loop as soon as the code is not "0". The comment even says so: the first failure stops all remaining outputs, not just the failed one. So a single bad entry quietly leaves every later output without its sink slot, names or speed string, and the user sees half-filled rows with no hint of why. The intent was always to filter out the failed result, as the Chinese comment about not-successful results says, not to abandon the scan.

I switch `break` to `continue` in both passes so that only the failing output is skipped, and I update the comments to say that. Another file declaring the same `TEEXCQueryBean` class carries the same two `break`s, so I change it the same way. That way the behaviour stays consistent. A test should feed a result with a failing output in the middle and check that outputs on both sides of it are still enriched, while the failing one stays untouched.